In the user's course arrangement list, rows that are recycled while scrolling keep leftover state from the week they showed before. A middle week can lose its connecting line. A past week can keep the current-week step icon. A row can come back already expanded. Each week row should always show the correct line, the correct icon and a collapsed state, however the list has been scrolled.

In onBindViewHolder, UserCourseArrangeAdapter hides mViewLine only when the position is the last one. It sets the plan_16 icon on mImageStep only when the position equals mCurrentWeekIndex. Neither branch has an else. RecyclerView reuses view holders, so a holder that was bound as the last row keeps its line hidden when it is later bound to a middle week. A holder that showed the current week keeps plan_16 for other weeks too. The checkbox that drives expansion is also never reset. Its change listener adjusts the line's layout params, so a reused row can appear expanded with a stretched line.

The fix is to assign every piece of view state on each bind. I will show the line as VISIBLE for rows other than the last. Non-current rows will get plan_20, which is probably the layout's default icon and should be confirmed. I will call setChecked(false) on mCheckBox after its listener is attached, so the listener fires and restores the collapsed layout. If the reset came before the listener was set, it would leave stale params behind. CourseArrangeAdapter has the same pattern and needs the same treatment. A test should scroll a long list back and forth, then check the line visibility, the icon and the collapsed state on every row.